A few methods in the hybrid connection class carry leftover clutter that makes them harder to read. There are single-use temporaries that only pass a value straight into the next call. The driver version string is built with an always-empty suffix that adds nothing. We want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same logger name for the timeout logger, the same version string format, and the same CONFIG-level warning log messages.

Today the lazy initialisation in open() fetches Logger.getLogger("datadirect.jdbc.ddhybrid") into a local baseLogger and only then wraps it in a PairLogger. The version-building method declares suffix as an empty string that is never reassigned, then appends it after buildId. The two warning-handling methods each guard on logger.isLoggable(Level.CONFIG), store formatErrorMessage(warning) in a local called formatted, and pass it to logp. None of these locals is used anywhere else, so they add reading cost and nothing more.

I am inlining each temporary into its single call site and dropping suffix from both its declaration and the concatenation. The string is still majorVersion, minorVersion, servicePack and buildId joined by dots, with buildId defaulting to "??" when the properties resource can't be loaded, because the empty catch stays. Inlining formatErrorMessage keeps it inside the isLoggable guard, so it is still only called when CONFIG logging is on. Order of evaluation is kept: the message is formatted before getErrorOrigin runs, as before. In open(), the logger is still created only when timeoutLogger is null. I could also pull out a shared helper for the duplicated CONFIG logging in the two warning methods, but that would change structure beyond a tidy-up, so I leave it alone.

Nothing else has to change, since no signature or visible value moves. A test should check that the version string is four dot-separated parts with nothing trailing, and that "??" appears when the properties can't be read. It should also check that a warning produces one CONFIG record carrying the session token as the source method when CONFIG is enabled, and none when it isn't.